The only test that checks the app's behaviour when offline sets up the missing network by hand inside one test. I want to add a similar test for check-ins on the dashboard: when they fail to load, the loading bar must stop and the list must still be shown. Copying the setup again would be fragile, so any test should be able to run a step without the network easily.

Today failedReasonsFetchDismissesTheLoadingDialog does the offline setup inline. It opens and then closes a ServerSocket to get a free port that nothing listens on. It reads the static client field of com.github.kittinunf.fuel.core.RequestKt by reflection and evicts its OkHttpClient's connection pool, because a reused idle connection would not go through the proxy. It then points https.proxyHost and https.proxyPort at 127.0.0.1 and that port. Finally it clears both properties in a finally block. The new dashboard check-in test needs the same thing. So I'm moving it into AppTest as a protected static withoutNetwork(Runnable). It keeps the explanation in its doc comment, and both tests call it with a lambda.

The main edge case is cleanup. The properties are system-wide, so they must be cleared even when an assertion inside the step throws, or later tests would also run offline. That is why the try/finally stays. The GymRulesTest test drops its now-unused ServerSocket, Field and OkHttpClient imports, and AppTest gains the ServerSocket and OkHttpClient ones, as it already imports Field. The new test should pin down two things: the check-in screen's loadingBar goes to GONE once the fetch fails, and checkin_list is still VISIBLE afterwards.